The shared API client type used by the UI layer is moving out of the app's own api package into a separate api package. StatefulComposable still expects the old client type, so it no longer fits callers that now pass the relocated client. It should accept and hold the relocated type.

StatefulComposable stores an ApiClient from app.api in its onAction field and takes it as the third constructor argument, next to the label, the extras map, the cancel callback, the flags and the kind. The client type is being relocated across the codebase. Sibling classes in app.ui3, such as LazyColumnContent2, EmoteLabelContent, ModalSheetContent and DeferredComposable2, are switching their fields and constructor parameters to the relocated type. PostLibraryAction in app.api now holds one too and uses its baseUrl and buildJsonBody. If this class keeps the old type, whoever constructs it breaks. So I am changing the import, the field type and the constructor parameter type, and nothing else.

The field name onAction is unclear for what is really an API client. I am leaving it as it is, and leaving the parameter name apiClient too, so that other code reading the field still compiles. A rename can come later. The rest of the class, including how the field is used when the composable runs, still needs a look to confirm it only calls members the relocated type provides. A test should build this composable with the relocated client and check that the stored field is that same instance and that the other constructor values are kept as they were passed.